The generated data-binding classes for the chest-pain treatment screen and its sibling screens get their default binding component through an opaque helper, `f_2.g()` from `b.k`. That name tells a reader nothing and ties the bindings to an unclear package. The static `inflate` and `bind` entry points should use the standard data-binding default component, and their doc comments should say so. Behaviour should stay the same, and the code should be readable and consistent across all binding classes.

Right now `ActivityChestPainTreatBinding`'s three convenience methods all pass `f_2.g()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to the overload that takes a component, and the javadoc and inline comments repeat that `f_2.g()` wording. The name is unclear. What these overloads conventionally pass is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, and the file already imports `ViewDataBinding` from that package. So I'll swap the `b.k.f_2` import for `androidx.databinding.DataBindingUtil`, replace each call, and update the comments so they name the real call. The delegation targets and signatures stay as they are.

I could keep a local alias or wrapper, but that would keep the indirection I'm trying to remove. Calling the library method directly matches how these bindings normally read. The same replacement has to land in every binding class that imports `f_2`: the consultation, web, webview, quality-control, remote-consultation and doctor-numinfo bindings, and probably more. After that I still need to check whether anything else references `b.k.f_2` before treating it as unused. A compile of all the bindings is the main check. A simple test inflating one layout through `inflate(inflater)` and re-binding its root with `bind(view)` should return a non-null binding of the expected type.